The helper classes that `SoundPacksViewModel` uses for its Firebase listener and its background refresh have names that only describe where they were taken from, like "...LoadDataFromFirebaseClosure". Give them names that say what they do, so readers can follow the view model without opening each file.

Today `loadDataFromFirebase` sets loading to true. It then registers a `SoundPacksViewModelLoadDataFromFirebaseClosure` as the `ValueEventListener` on the "m4aSoundPacks" reference. `soundPacksHasChanged` passes a `SoundPacksViewModelSoundPacksHasChangedClosure` to `doAsync`. Both names only record the method each class came from, not its job. The first handles `onDataChange` for sound pack data, so I'm calling it `FirebaseSoundPacksListener`. The second builds a list of `SoundPack`s and probably updates download state on the UI thread, so I'm calling it `RefreshDownloadStatesTask`. Folding them back into lambdas inside the view model is the other route the code points to, but that would undo the split. Renaming keeps the separate classes.

This is a pure rename. The constructors, the `ValueEventListener` type, the `AnkoAsyncContext` function type and the `internal` visibility stay the same. The class files move along with the new names, and the two call sites in the view model need updating. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus the existing tests is enough.